The composables in this file have names that misdescribe what they draw. The "label" builders actually draw a back-arrow icon. The "content slot" builder draws a snackbar host, and the "padded divider" draws a padded snackbar. Their parameters are also called `scope` even though they hold a snackbar host state or snackbar data. Anyone reading or calling these has to open each body to learn what it does. The names should say what each one renders, with no change in behaviour.

Today `buildPrimaryLabel`, `buildSecondaryLabel`, `buildTertiaryLabel` and `buildNavLabel` each emit only an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` and a content description. Nothing there is a label. `buildContentSlot` wraps `SnackbarHost` and always fills it with `buildPaddedDivider`. That function in turn renders a `Snackbar` with horizontal 12.dp and vertical 4.dp padding, so no divider is involved. Both functions name their parameter `scope`, which suggests a coroutine or composition scope rather than a `SnackbarHostState` or `SnackbarData`. I'll rename the four icon builders to "BackIcon" names and call the snackbar pair `buildSnackbarHost` and `buildPaddedSnackbar`. The parameters become `hostState` and `data`, and the explanatory comments switch to the new terms.

This is a pure rename. I'm not merging the three identical back-icon functions into one, even though the comment points out that they duplicate the same call. That would change the public surface more than a rename does. I'm also leaving every content-description string exactly as it is. The nav variant is written differently from the other three, and it's unclear whether that difference matters. Because these are public composables, any call sites elsewhere still need a look so that nothing references the old names. A test should confirm that each back-icon builder still renders the same icon and description, and that the host still shows a snackbar with the same padding.